The checkbox and popup click listener calls interaction methods whose names no longer match the shared callback interfaces that implementers now use. Checkbox callbacks can also still be handed null data. The listener should report the same events under the shared names. A checkbox change should be reported only when there is data to report, so implementers never have to handle null.

Today the checkbox branch calls onCheckerChanged(it.data) on the interaction, even when data is null. The CONFIRMATION checker type first asks shouldProceed with the current selection, which counts as false when data is null. It reports the change only when the answer is true and the interaction exists. The popup branch forwards leftIconData's clickAction, possibly null, to onPopupAction on the actionListener. These names belong to the older per-view interfaces, which are being reshaped around a common set of names.

I'll switch the checkbox report to onCheckBoxClicked and call it only inside a null check on data. That means a null data now produces no callback at all, in both the plain and confirmation paths. The confirmation gate calls transform instead of shouldProceed, with the same argument and the same == true test. The popup call becomes handleClickAction and still receives a null action, so that behaviour stays the same.

Tests should pin down three cases:
- Null data yields no checkbox callback.
- A confirmation refusal suppresses the report.
- A missing interaction reports nothing.

Other listeners that use the same interfaces probably need the same renaming.